Our fragments and activities find required child views through an unclear helper, `c_2.q` under the Glide package. That helper has nothing to do with image loading and is hard to read. Lookups should use the standard view-binding child lookup instead, and the "Missing required view with ID" failure should stay as it is.

In MultiSelectQuestionFragment the component view is fetched with `c_2.q(resID, view)` and cast to `ViewFormMulti?`. A null result throws a NullPointerException that names the missing resource, and the result then goes to `AutoSuggestBinding(29, view as ConstraintLayout, component)`. The helper's name says nothing about what it does, and it ties view lookup to a Glide package. I replace it with `ViewBindings.findChildViewById<android.view.View>(view, resID)`, which is the call generated bindings make. Its argument order is reversed, so every call site needs care.

I keep the nullable cast, the elvis throw and its message the same. The error still names the missing id, and the binding gets built the same way. The same swap applies to the other question fragments, the consent screens and the activities that use `c_2.q`, and each one's import has to change. A test should check that a layout without the component id still throws with "Missing required view with ID: " and the resource name, and that a present component is returned with its right type.